The app's own request-signing class is named RequestParams, which is also the name of the HTTP library's form type. Code that builds a request therefore juggles two unrelated types with the same simple name and has to spell out the library one in full. Rename our class so each name means one thing and request-building code reads without confusion.

ApiRequest's request, uploadFile and uploadFiles each build our signing object from cmd and params. Then, in the upload paths, they call toFileBody and hold the result as a fully qualified com.loopj.android.http.RequestParams. The signing class itself can't import the library type either, because its own simple name takes that name. So toFileBody must also spell out the package for both its return type and the constructor. The clash is the whole problem. Behaviour is fine: cmd is set in the constructor, and c, v, sign and the p body are all computed in prepare.

I'm renaming our class to SignedParams, since what it carries is the signed cmd, sign and p bundle. That lets it import the library RequestParams and use the short name in toFileBody. Renaming the library side isn't possible, and aliasing imports isn't available in Java. In ApiRequest the three construction sites switch to SignedParams. The library type stays fully qualified there for now, which is harmless. Any other callers of the old class probably need the same update, so I'll search for them. This is a pure rename with no behaviour change, so compiling plus the existing request paths covering signing is enough.